Several names in the main book screen are cryptic or misleading, which makes the download and scroll code hard to follow. The view that is sized to half the scroll view's height is called `topBorderView`, although the layout calls it `firstHalfView`. The shared cover clip drawable and the download manager are the two-letter statics `cd` and `dm`, and they are read from other classes. The scroll callback names its vertical offset `x`. I want these to have clear names that match what they hold, everywhere they are used, with no change in behaviour.

MainActivity keeps a handful of fields that other classes reach into directly. `topBorderView` is bound to `R.id.firstHalfView`. LayoutListener sets its height to half of `scrollView.getHeight()`, and ScrollWatcher divides the scroll offset by that height to fade in `titleBar`. `cd` is the ClipDrawable taken from `coverImage`. Its level goes to 10000 when the book is ready, to 0 when a download starts, and DownloadProgressTask moves it in between from the UI thread. `dm` is the static DownloadManager. It is assigned in `onInstallClicked`, read by DownloadProgressTask, DownloadCompleteReceiver and the tests, and reset to null in the test setup.

The trouble is only naming. "Top border" does not describe a spacer that fills the first half of the screen, and the mismatch with the layout id makes the half-height logic in LayoutListener hard to link to the XML. `cd` and `dm` mean nothing when they show up as `MainActivity.cd` in another file. The ScrollListener interface calls its argument `x` while ScrollWatcher implements it as `y`, and the value is plainly a vertical offset.

I'll rename the field to `firstHalfView` so it matches the id it is bound to. `cd` becomes `coverClip` and `dm` becomes `downloadManager`, and the interface parameter becomes `y`. I could instead rename the layout id to match the old field name, or hide the statics behind accessors. But the id already describes the view's role well. Accessors would change how DownloadProgressTask and DownloadCompleteReceiver reach this state, and that goes beyond a naming cleanup. Keeping the fields static with the same visibility keeps the refactor mechanical.

Because these are plain field references and not strings, the compiler will flag every use I miss. Still, I need to touch MainActivity itself (declarations, `refreshDownloadState`-style level updates, `onCreate`, `onInstallClicked`), plus DownloadProgressTask, DownloadCompleteReceiver, ScrollWatcher, LayoutListener, the ScrollListener interface and AppTest. The interface parameter rename does not affect callers, since Java binds by position. Other uses probably exist elsewhere, such as in PlayerApp or BookLoader, so I'll search the project for `.cd`, `.dm` and `topBorderView` to be sure nothing reflective or in a comment is left stale.

Nothing about lifecycle or threading changes. `downloadManager` is still null until the first install click, as AppTest's reset to null expects. The cancel path in `onInstallClicked` still calls `remove` on the same instance that enqueued the request. The progress task still sets the clip level inside `runOnUiThread`.

For tests, the existing AppTest cases already pin down the behaviour that matters. They check that the cover level is 10000 on launch, and that `firstHalfView` is half the scroll view's height. After scrolling to 20, they check the cover translation is -10 and the title alpha is 20 divided by that height. On a download click, they check the request URI and a level of 0. They check 2500 and "25%" at 50 of 200 bytes, then check that completion launches the package installer and resets `downloadId` to -1. Once their references are updated, these tests should pass unchanged, which shows the rename is purely cosmetic.